CAM listener lists in CamManager can be changed while they are being walked during notification. For example, a listener may unregister itself, or another thread may register one mid-dispatch. This can throw ConcurrentModificationException or corrupt the list. Registration and notification should work reliably from any thread and from inside callbacks.

CamManager keeps three listener lists for CAM status, menu/enquiry updates and host control: mCamStatusUpdateListeners, mMenuEnqUpdateListeners and mCamHostControlListeners. Each is a plain ArrayList. The notification paths probably iterate these lists directly. If a callback adds or removes a listener, or another thread does during dispatch, the ArrayList iterator fails fast. Unsynchronized concurrent adds can also lose entries. I want each list to be a CopyOnWriteArrayList. Iteration then works on a snapshot, and mutation is thread-safe. Listener lists are read far more often than written, so copying on each write is cheap enough. It is also simpler and less deadlock-prone than wrapping every add, remove and loop in synchronized blocks.

The field types stay List, so callers are untouched. I'll still check for any ListIterator use that calls remove or set, because CopyOnWriteArrayList iterators reject those. I leave mDelayedNotifications alone for now. SystemManager's external-command listener list gets the same change. A test should unregister a listener from inside its own callback during a notification and confirm that no exception occurs and that the remaining listeners are still notified.